When a reward card is opened for editing from the payment screen and then saved, the wrong card in the reward list can be overwritten, because the position used comes from a different list. In addition, saving a card stores the selected account's id in the card's id, corrupting its identity. Edits should update the correct card and keep its id intact.

In the edit path, cardPosition arrives from the intent and means a position in whichever list launched the form. When "frompayment" is set, I map it through profileManager's detailed adapter to an item id and load the entry from cardRepository. But cardPosition keeps its payment-list meaning, and saveCard later uses it to update the reward list. So the wrong entry can be replaced. I am recomputing cardPosition as the loaded card's index in cardRepository.getEntries(). I prefer that to touching the save logic, because the rest of the form already treats cardPosition as a reward-list index. If the entry is missing, indexOf returns -1, and I still need to check how saveCard handles that.

The save step also calls setId with selectedAccount.getAccountId(), which overwrites the card's own id. The account id belongs in the card's sort-order field, here setSortOrder. That setter probably needs adding to the card class. A test should open from payment, save, and assert the right reward entry changed and its id stayed the same.